The mobile profile fetch, like the other GraphQL actions in the services package, is written against unclear short names: the client is called through `d(...)` and `b(...)`, the callback type is `a_2.a_3`, the failure type is `b_2`, and response data is read with `b()`. Nobody can tell from reading it what these calls do, and every action that follows this pattern carries the same problem. I want the profile action to use the Apollo client's readable API and the current `ExceptionHelper.createApiException` parameters, matching the other actions being moved over. Feature flag handling and user/permission checks must behave exactly as they do today.

Right now `GetMobileProfileAction` calls `client.mApolloClient?.d(query)?.b(...)` with an anonymous `a_2.a_3<GetMobileProfileQuery.Data>`. `onFailure` takes a `b_2`, and `onResponse` takes a `p_2` and reads the payload through `response.b()`. Both error paths call `ExceptionHelper.createApiException` with `variables = GraphQlClientV2.getVariables(query)`. The failure path also passes `apolloException = e`, and the missing-data path passes `portalApiError = response`. Nothing is broken. The problem is that the names say nothing about intent, and the location-clusters, stored-searches and service-documents actions are being moved to readable Apollo types in the same pass, so this file would be left behind.

I'll switch the imports to `ApolloCall`, `Response` and `ApolloException`. The calls become `query(query)?.enqueue(...)` with an `ApolloCall.Callback`, and data is read through `response.data`. For the variables, I'll import `GraphQlClientV2.getVariables` and call `query.getVariables()`, which is the form the sibling actions use, so all of them stay consistent. The `createApiException` arguments become `requestBody`, `exception` and `response`. I still need to confirm that `ExceptionHelper` actually declares those parameter names, and that `getVariables` is usable as an extension when imported this way. The other actions rely on both, but the build will settle it. I am not creating a new wrapper, because the point is to use the library API directly.

The behaviour has to stay the same in every detail. One timestamp is shared by all flags in a response. `FeatureFlagHelper.getInstance().flags` is assigned before the user check, so it is updated even when the response leads to an error, and it becomes null when the flag list is missing. `safeValueOf` still handles unknown flag names. A UserModel is built only when both `user` and `mobilePermissions` are non-null; otherwise an error is emitted. If `mApolloClient` is null, no callback runs. I'm leaving that as it is. The `ih.a_2.a.a` logging call keeps its current unclear name, since it is outside this change.

Tests should mock the Apollo call and check four cases. A full response emits the user and stores flags with one shared time. A response missing `mobilePermissions` still updates the flags and emits an error built from the response and the request variables. A response with no feature flag list sets the flags to null. An `ApolloException` emits an error that carries the operation name and the variables.